In the system notification list, a row whose notification has no type can still show a type label left over from an earlier notification, because rows are reused while scrolling. An empty type should show no type label at all, so each row accurately reflects its own notification.

The binding code in SystemNotifyDataView sets the title from bean.content, the time and the from_num_str text on every bind. For bean.type, it only acts when the type is non-empty: it makes systeminfoType visible and sets its text. When the type is empty it does nothing. So a recycled row that once showed a typed item keeps that view visible with the old text. The existing comment already admits that visibility is never reset to GONE.

The fix is to add an else branch that hides systeminfoType when the type is empty. Clearing only the text would still leave an empty visible view, which could take up space, so GONE fits best. This mirrors the pic check that follows, which also branches on TextUtils.isEmpty. I'll reword the comment to describe the corrected behaviour. A test should bind a typed bean and then an untyped bean to the same view and assert that the type view is GONE.